On the login screen, the region row shows the current region (for example "China"), but choosing a different one from there does not work as it should. Tapping the row should open a wheel listing the regions, starting at the current one. Confirming should show the chosen region on the row and switch the stored server area to match. Cancelling should keep the current region, and either button should close the popup. This matters because users who sign in against a different region's servers need to be able to switch from the login screen.

At the end of setup, LoginActivity writes countryNames[selectedCountryIndex] into tv_country and calls mPresenter.setServerArea with the same index, so the row and the stored area agree. The countryPopup field is declared, but nothing I can see builds its content. So the row has no working picker behind it, and the text and server area can only change through setup.

I'll build the popup right after that initial setServerArea call. It inflates layout_country_changed, fills login_wheelpicker with Arrays.asList(countryNames), and selects selectedCountryIndex. One listener object handles the wheel's item-selected callback and the cancel and sure clicks. I prefer a small package-level class, CountryPopupListener, over anonymous listeners inside the activity. It keeps setup short, and its job can be read on its own: remember the last wheel position, apply it only on sure, and dismiss in every case. The listener starts with selectedCountryIndex, so pressing sure without spinning re-applies the current region rather than index 0. Applying goes through a new selectServerArea(index) on the activity. It updates the index, the tv_country text and the presenter together, so they cannot drift apart. countryPopup becomes package-private so the listener can dismiss it. I still need to check that the row's click handler actually shows countryPopup.

LoginTest should pin the whole path. The existing case already shows "China" and SP_SERVER_AREA_N equal to 2. The new steps tap login_country_tv and take the latest PopupWindow from the shadow application. They spin the wheel back one row, tap login_selectCountry_sure, then assert that the popup is closed, the row reads "Europe" and SP_SERVER_AREA_N is 1. To drive the wheel the way a finger would, I'll reuse the drag helper spin from FeatureSettingTest by making it public, rather than copying it.